The points detail screen has two bugs. If the detail data fails to parse as JSON, the user sees nothing; the screen just stays empty. It should tell them the data is wrong ("数据有误") and let them either retry loading or back out. Also, the night count shown next to the stay dates ("(N晚)") is always one more than the real number of nights.

Right now the JSONException catch in the data-parsing path only calls printStackTrace, so a bad response leaves the activity showing nothing and gives no way forward. I'll build a Dialog with the TishiDialog style and the dialog_tishi layout, which the activity probably already uses elsewhere given the `dialog` field. Its message is "数据有误". The ok button is relabelled "重试"; it dismisses the dialog and calls initData() to fetch again. The cancel button is relabelled "取消"; it dismisses and calls finish(). I'm using the existing dialog layout rather than a Toast because the user has to choose between retrying and leaving. If a retry fails again, the same catch will likely show a fresh dialog, which is fine.

The night count is the difference between leaveDate and arriveDate, plus a 1000000 ms pad to absorb rounding, divided into days. The extra +1 turns it into a day count, not a night count. Leaving on the next day should show 1晚, so I'm dropping the +1 and keeping the pad. A test should check that consecutive dates give 1 and that same-day dates give 0.